Voice-template usage in the health report (codes "001" standard and "002" advanced), in moments and in letters is still sent through the old `com.baidu.mobstat.b.a` hook. All of it should go through the project's single analytics agent, so that these counts keep being collected in one place.

In the health report request, the template-type branch records "001" with "家园联系册标准版（语音）" when `templateType` equals "1", and "002" with the advanced label otherwise. It does this through `com.baidu.mobstat.b.a`, passing the application's base context from `CacheManager`. The name `b.a` is unclear and reads differently from the rest of the code. Elsewhere the project is settling on `com.analytics.agent.ErrorLogger`, which replaces the scattered `ErrorLogger` imports from several packages. So I route these calls through `ErrorLogger.onEvent`, keeping the same context, the same event codes and the same labels. That leaves existing reports comparable.

I am keeping this change narrow rather than redesigning the event API. The branch condition and the string arguments stay exactly as they are. The moments request ("003") and the letter request ("004") get the same swap. A test would check that `onEvent` gets "001" for template type "1" and "002" for any other value.